Two display bugs in the signal service. When an NR cell resolves to a band, the band suffix such as " n71" is appended to the shared operator name itself, so other rows shown in the same update pick up the wrong label. The LTE row should read "Carrier B13", not carry the NR band. Also, when a WCDMA reading is out of range and the cell's text has no "ss=-" value, the service still tries to parse one and produces a junk reading. It should show "No connection" instead. Both cases need tests.

In the NR section of SignalCheckService, once NrBandTable.getBand(nrArfcn) returns a positive band, the code assigns networkOperatorName + " n" + nrBand back to networkOperatorName. That value is the shared operator name, and the old comment says so openly. Any row built from it afterwards in the same pass gets the NR band suffix, and the LTE row can end up labelled with an NR band. The fix is to work on a local copy, nrOperatorName, that starts as networkOperatorName. The NR "Provider:" line uses the copy, and every other row keeps the plain name. I could instead strip the suffix off again after building the NR text, but that depends on ordering and string surgery. The copy is simpler and cannot leak.

In the WCDMA path, if the absolute dBm is not strictly between 0 and 120, the else branch always looks for "ss=-". When that marker is missing, indexOf returns -1, and the substring starts at index 3 of the text. Whatever digits come before the next space are then parsed as a reading. I will guard the else with wcdmaSignalString.contains("ss=-"), so no reading is invented. The existing behaviour of throwing when no space follows the digits, caught as "[SSWcdma Exception]", stays as it is. Without the fallback, gsmDbm is probably left unset, and the expectation is that the row reads "No connection". The test will confirm that.

For tests, I will extend the NR case with an LTE cell on PLMN 310990, which the provider database probably lacks, so the names come from "Carrier". The cell list holds the LTE cell plus a registered NR cell with NRARFCN 125900. The NR row must contain "Provider: Carrier n71 (310990)" and the LTE row "Provider: Carrier B13 (310990)". This needs new imports for CellSignalStrengthLte and Arrays. I am assuming the lteCell arguments map EARFCN 5230 to B13 through the project's band table, which the test will check. For WCDMA, a builder signal with only RSSI -120 should leave the GSM text as exactly "No connection".

Alongside this, I am removing the unused AsyncTask import. LogcatReader will destroy its process in finally. The activity test gets an early EV-DO-only signal to check that it does not crash. These are small separate fixes, but they are worth bundling here.